The path-recalculation logic in the mob goals, starting with ModMeleeAttackGoal, stores the mob-to-target distance in an opaque local called d0. That hides the fact that it is a squared distance compared against 1024 and 256, which makes the code easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

In ModMeleeAttackGoal's tick, the goal resets ticksUntilNextPathRecalculation to 4 plus a random 0–6. It then stores method_5858(target) in d0 and adds 10 ticks when d0 exceeds 1024.0, or 5 when it exceeds 256.0. The comment already explains that these are squared distances, so 32 and 16 blocks. The local's name says none of this, and a reader could take d0 for a plain distance and think the thresholds are wrong. Renaming it to distanceSqr puts the unit in the name. I prefer that to taking a square root, which would add work and change the constants for no gain.

The rename is purely local. The value, both comparisons and the added tick counts stay identical, as does the canPenalize branch between them. The same d0 pattern appears in ModItemGoal and ModDropItemOffNearPlayerGoal, and ModMobWanderFlyGoal builds d3 from d0, d1 and d2, so I am renaming those together for consistency. No new test is needed beyond confirming that it compiles. A test of the repath delay above and below the 256 and 1024 squared thresholds should pass unchanged.